In the mail-compose activity, the two helpers that turn a list of recipients into a pair of joined strings, one of addresses and one of display names, use local buffers named toE and toS. Those names are cryptic. Worse, they suggest the "To" field only, even though the helpers handle any recipient list. Anyone reading or changing this code has to decode what each buffer holds. The request is to make both helpers read clearly, with names that say what they collect. Their output, separators and side effects must stay exactly as they are.

Both getUsersEmailAndNickname and getUsersEmailAndNickname2 build two StringBuffers while looping over a List<MailAddress>. One collects user.username values, joined with EMAIL_SPLIT. The other collects user.fullname values, joined with ";". Each loop also calls setMap(username, fullname). After the loop, each buffer gets a trailing ";" if it is non-empty. The results go into a two-element array, addresses first and names second. The only difference between the helpers is that the second one skips the entry whose username equals mCurAccount.username.

The problem is readability, not behaviour. The names toE and toS do not say what the buffers hold, and the "to" prefix is misleading because callers can probably pass cc or bcc lists too. I'll rename them emails and nicknames in both methods. That matches the method names and the two kinds of data inside.

The code invites a larger cleanup. The two methods are near-duplicates and could become one method with a flag to exclude the current account. The StringBuffers could become StringBuilders, and the first-element checks could give way to a join. I'm leaving all of that alone on purpose. Merging the methods or changing the join logic could quietly change the output: the separator before an address is EMAIL_SPLIT, but the separator before a name and the trailing separators are ";". Callers probably parse these strings. A pure rename inside method scope can't change anything, so it's easy to review. The renamed locals don't clash with anything else in these methods, and no signature changes, so no callers need updating.

Edge cases stay exactly as they are. A null or empty list still returns two empty strings with no trailing ";". In the second helper, a list holding only the current account also gives empty strings. setMap still runs once per included recipient. A test for either helper should pin these down: the exact output for a multi-recipient list, including the EMAIL_SPLIT versus ";" separators and the trailing ";"; empty results for null and empty input; and, for getUsersEmailAndNickname2, that the current account's entry is left out of both strings.